On the goods review screen, taking a photo off before its upload has answered crashes the app. Until the upload policy replies, the list of uploaded images is empty or shorter than the list of shown images. Users should be able to remove such a photo freely, and it should not be sent with the review.

The delete listener in GoodsCommentActivity removes the tapped position from imagesList and then removes the same position from Constants.uploadImgList. The comment above it assumes the two lists stay index-aligned. That is not true while the upload policy has not answered, because uploadImgList is still empty or short. removeAt then throws an index-out-of-bounds error. I will guard that second removal so it runs only when the position is below uploadImgList.size. imagesList still drops the photo, and the adapter still refreshes. The guard still assumes both lists share the same order whenever the entry exists. I will not try to rework how uploads are keyed.

ReturnGoodsActivity has the same listener, so it needs the same guard. The test should take a photo off before its upload answers on both screens and then submit. It should check that nothing crashes and that no proof pictures are stored with the return, or with the review.